In GroupDownloadCallback.downloadProgress, the Progress parameter is called `p` and the computed percentage is a local named `progress`. The two read as the same thing, which makes the method hard to follow. Rename them so the parameter reads as the progress object and the local reads as a percentage. EffectDownloadCallback gets the same rename so the two callbacks stay consistent.

Right now downloadProgress takes a Progress called `p` and passes it to super. It then computes a local int named `progress` as Math.round(1.0F * p.currentSize / p.totalSize * 1.0F * 100.0F), feeds that to progressBar.setProgress, and sets statusText to "Downloaded" once currentSize equals totalSize. Calling the percentage `progress` while the Progress object is `p` is the confusing part. My fix is to name the parameter `progress` and the local `percent`. Swapping the names also means the local can't keep its old name, because it would clash with the parameter. I'm not changing the parameter type or the arithmetic, so the existing comment about the totalSize-of-0 cases still holds as written.

The behavior must not change. The same percent value should reach the bar and the same equality check should decide the status text, including the edge cases where totalSize is 0 or both sizes are 0. I'll make the same rename in EffectDownloadCallback. A test only needs to confirm that 512 of 2048 still sets the bar to 25 and that equal sizes still show "Downloaded".